On the business record screen, a failed request only stops the refresh spinner. The list keeps its records, but the load-more footer is left in its loading state, so the user can't retry paging. After a failure, load-more should pause so paging can resume.

In BusinessRecordFragment there are three request callbacks, and each overrides handleError. Each one calls super.handleError, then mRecyclerView.setRefreshing(false), and does nothing else. The records already shown are kept, which is fine. The problem is with the adapter. If the failing call was a load-more page, the adapter probably still believes a "more" request is in progress. Its footer then never leaves the loading state and never offers a retry. The fix is to call mAdapter.pauseMore() in every one of these error handlers, right after the spinner is stopped. I also update the first handler's comment so it mentions pausing load-more.

I want the same call in all three paths, not just the one that looks like paging. Those callbacks could serve either refresh or load-more, and pausing when nothing is pending is probably harmless. That last point still needs a check in the adapter. A test should fail a paging request and then assert two things: the existing items are still there, and the footer shows the paused or retry state instead of loading forever.